The HD download button only saves the cover's plain URL. It never asks the server for an HD version of the selected image. Pressing it should request the HD task for the cover image and wait for the result, then hand it to the usual result handling. The image-task loader also needs to run on standard coroutine flows, so it can be read and maintained.

Today `startProcessing` calls `downloadFile` with `cover.url`, so the HD path is never used. `ImageTaskLoadAction` exists but is built on helpers whose meaning is unclear. It wraps `ImageFetchAction` through `kh.l0_2` and `kh.g_2.h` with `hh.q0_2.b`, which probably means a flow run on a background dispatcher. It reads the id from `imageIdHolder.imageId()` and collects through `s0_2.e(...).a(...)`. I'll make `ImageFetchAction` a `suspend (FlowCollector<String>) -> Unit` that emits `requestHd`'s id, and invoke it inside `flow { }` with `flowOn(Dispatchers.IO)`. The id will come from `cover.id` so it matches the image the user sees. Collection goes through `asResultState<List<ImageItem>>()` into `ImageTaskResultCollector`. `startProcessing` then calls `load()`.

For this to compile, `MappedImageFlow` and `FilteredImageCollector` have to implement `Flow` and `FlowCollector`. `fetchList` has to exist on the view model. It waits five seconds before every request, skips empty results, and sets status 900001 on exceptions. Mapping happens downstream of `flowOn`, so the polling runs in the collector's context; that needs a look.

Tests should pin down these points:
- Each emitted id becomes exactly one list, in order.
- Re-collecting restarts the request.
- The HD request uses `cover.id`.